Several tests hardcode the deep-link scheme string "tradingking". They use it in the DeepLinkUtil URL test, in the HtmlTagHandler tag markup, and in the deposit page's iframe regex. If the scheme changes, or a build uses a different fixed scheme name, these tests break or check the wrong thing even though the app behaves correctly. The tests should build their deep-link URLs and custom tag names from the scheme the app itself recognises, so they follow whatever scheme is configured. A scheme rename should then touch one place instead of scattered literals.

Today the DeepLinkUtil test hands handleUrl URLs such as "tradingking://open_main_trade", "tradingking://open_login" and "tradingking://no_such_tag?url=x". It checks the resulting tab switch, the started activities and the listener behaviour. The AppContext comment says DeepLinkUtil accepts the package-name scheme plus "tradingking". So the tests quietly depend on that literal matching whatever DeepLinkUtil holds internally. The two can drift apart, and every test repeats the string.

The cleanest source of truth is DeepLinkUtil itself. I want it to expose the fixed scheme in two forms. The bare name is needed by HtmlTagHandler's custom tag markup, as in the opening and closing tags around "the rules". The prefix with "://" is what URLs and the deposit regex need. The tests then concatenate the path onto the prefix: the open_web_page tag with its encoded url and title, open_browser with its encoded url, and the unknown tag. I could use AppContext.scheme instead. But that is the package name, which is probably empty or different under Robolectric, and it is not the fixed scheme these links and tags use. I update the AppContext comment so it stops naming the literal.

There are edge cases. In DepositPageTest the prefix goes into a regex. The prefix only holds letters, a colon and slashes, so no quoting is needed now. If the name ever gained regex metacharacters it would need Pattern.quote, and that is worth keeping in mind. The HtmlTagHandler TEXT string still has to produce matching open and close tags, so I build every occurrence from the same call. DeepLinkUtil's own parsing must use the same value it exposes. I still need to check that its scheme comparisons and the tag handler's tag-name check read from it, not from separate literals.

The tests should keep pinning the same behaviour. open_main_trade selects tab 1 with MainTradeUI. open_login starts UiRegisiterGroup. The web page intent carries ViewType VReadData, url and urlTitle. open_browser yields ACTION_VIEW with the help URL. An unknown tag returns true, starts nothing and never calls the listener.